On the guardian group home screen, a logged-in user with no cached permanent status who is the host or has already joined the fan group never sees the fan group panel. They should see it right away, as other users eventually do.

In the success handling, when LoginInfoManager has no permanent status and the login service reports the user is logged in, the code reads DataFansGroupResp to work out ifJoin. Probably together with a host check, it then decides whether to call requestPermanentStatus. That call is the only thing in this branch that ever shows the panel. When the condition is false, for a host or a joined fan, nothing happens. The screen is left without the panel and may still show the load error state. The existing comment says the panel comes only through requestPermanentStatus, and for these users that is exactly the gap.

I want to add an else branch that mirrors the normal path. It calls getUI().showLoadError(false) and then showFansGroupPanel with anchorId, response.getData() and initData. I'm not going to send these users through requestPermanentStatus as well. Their membership is already known from the response, so an extra request would only delay the panel. I'll update the comment to match.

A test should check two things. First, a host or joined fan with no cached status and logged in gets the panel shown and the error hidden, with no permanent-status request made. Second, a non-joined user still goes through requestPermanentStatus.